When a sort is picked in the in-store shopping list, the fragment copies the cached store's compare, save and notify steps by hand through accessors on CachedStore. These can drift from the store's own update logic. Sort changes should go through the store's normal update path, with the store's internals no longer exposed.

Right now the sort-selection handler in ShoppingListInStoreHomeFragment builds a StoreMateSelectedSort, reads cachedStore.current, and when it is null or differs it sets current and calls storage.save. Then it calls listener.onChanged on every selection. Those getCurrent, setCurrent, getStorage and getListener accessors exist only so callers can do this, and they repeat what CachedStore's own update already does. Its update ends by posting the value to listeners, and it probably saves only on a change.

I'll replace the hand-written block with cachedStore.update(sort) and delete the four accessors from CachedStore. Other callers of those accessors still need a look before they go. The behaviour to keep is that the first selection (nothing cached) is saved, a repeated identical sort is not saved again, and listeners still hear every selection. The local re-sort of cartItems stays as it is. A test should select the same sort twice and check that there is one save and two notifications, and check that nothing breaks while cartItems is null.